Tests that need to tweak a server response each build their own OkHttp interceptor inline on Api.client, which replaces text in the response body. The same block is copied in OfflineCopyTest and ReportTest. A single reusable way to do this on the shared test base is wanted, so the tests stay short and cannot drift apart.

Right now pdfNamesComeFromAnUnquotedContentDisposition takes the routed app text from AppRouting.routeApp(). It then rebuilds Api.client with an interceptor that proceeds with the request, reads the body as a string, replaces that text with the files listing, and rewraps the result with the original content type. aReportWithAShortVideoLinkLoads in ReportTest does the same thing to turn watch links into youtu.be links. I want to move this into AppTestCase as a protected helper that takes the text to find and its replacement. Both tests already extend that class, and it already controls Api.client through serverUp, so the helper fits there better than in a separate utility.

Once each test just calls the helper, the okhttp3 MediaType, Response and ResponseBody imports are no longer needed in either test. ReportTest also stops needing its Api import. AppTestCase will need those okhttp3 imports, which I should add. Behaviour should stay exactly the same, so the existing tests serve as the check. The two tests still passing with the replaced bodies is what pins this down.